The URL configuration class has built up many accessors that nothing in the app calls any more. Some are plain duplicates of accessors still in use: getCarDetailUrl next to getCarDetailApi, and getTelConsultUrl next to getConsultPhoneUrl. Others are leftovers from features that are gone, such as the warrant-report item endpoint. The dead methods make it hard to see which endpoints are really live, and they invite new callers to pick the wrong alias. Clear out the unused accessors, along with any field that only they use, so the class lists only the endpoints the app actually requests.

Right now UrlConfig builds a UrlBean for every endpoint in its init methods and hands each one out through public getters. Several getters return the same field under different names. carDetailViewUrl backs both getCarDetailUrl and getCarDetailApi, crmTeleUrl backs both getTelConsultUrl and getConsultPhoneUrl, and priceDataUrl backs both getMortgageUrl and getMortgagePriceUrl. Others wrap another accessor, like getReturnCarUrl calling getChengnuoUrl and getActivateProjectUrl calling getActivateUrl. getMobileSiteUrl and getShareBaseUrl both just return externalUrl. warrantReportItemUrl is built in the init block and read only by getWarrantReportItemUrl, so the field and its construction go together with the getter.

This is one piece of a wider sweep of dead code across the project. Unused getters and setters on beans, helpers and views are going at the same time, so I'm applying the same rule here. I keep one canonical getter per endpoint, getCarDetailApi, getConsultPhoneUrl and getCallRecordUrl, and drop every method with no remaining caller. I could turn the aliases into deprecated delegates instead, but nothing outside the app appears to use this class. Keeping dead names around would defeat the point of the cleanup.

The risky part is the backing fields. Fields like bubbleCarDetailUrl, sameCarUrl, timeReportUrl, outCallUrl, priceUrl, priceDataUrl, enquiryTimesUrl, enquirySaveUrl, compareConfigUrl, carCheckListsUrl, inspectorCarListUrl, inspectorInfoUrl and externalUrl are still probably referenced elsewhere in the class, for example by other getters, by initConfigUrls, or by any code that overrides URLs from remote config. So I leave them in place and remove only the accessors. warrantReportItemUrl is the one field I can see has no other reader, and I'll confirm that before deleting it. Reflection or string-based lookups would not show up as compile errors, so I still need to search for the method names as text. I also need to check build variants and any module that compiles against this class.

The main safety net is that the project still compiles in every flavour. Beyond that, a small test can pin down that the surviving accessors still return the expected beans. getCarDetailApi should still give the car-detail bean, and getConsultPhoneUrl should still give the CRM phone bean. The search-count bean and listConfig should still be the same instance, which the init code sets up by assignment. That guards against a future cleanup accidentally removing a field that one of the kept getters still relies on.